When a cloud-managed controller answers an app's search, the id field holds the cloud device id after a numeric-style transform. A standalone controller's id is lower-case hex. The app should get an id in that same form whichever way the controller is deployed.

Today SearchHandler fills the search answer's id in two ways. Standalone, it uses controllerSettingService's controller id. Otherwise it passes cloudDeviceService.getDeviceId() through StringNumericTransform.transform. Judging by its name, that transform probably reshapes the value rather than keeping it as a plain id. So the same field can carry two different formats, and the app has to guess which one it has. The device id is already hex, so the simplest fix is to normalise it the way the controller id is stored: trim it and lower-case it with Locale.ROOT. That avoids depending on the default locale.

I'll put this in a small static helper under monitor.cloud.util that documents the contract, rather than changing the shared transform, which other code may still rely on. A null device id should stay null, not throw. Only the import and the cloud branch in SearchHandler change; the standalone branch stays as it is. A test should check that a mixed-case id with surrounding whitespace comes back trimmed and lower-case, and that null comes back as null.